The feed comments presenter no longer builds against the current sync layer, UI-state model and flowable gate utility. Those APIs have changed shape, and sibling feed presenters are being moved over to them now. I want this presenter to compile against the new APIs while behaving exactly as it does today. Comments, the loading placeholder, errors and quotes should still show the same way, and the message sync gate should still start open. This matters because the comments screen cannot ship while this file fails to build.

Today the presenter imports `app.sync.DataManager` and takes it as `override val dataManager`. It reads `UiModel` state through `success()` and `inProgress()` calls, and it gates message syncing with `FlowableGate.gate(syncProcessor, initialValue = true)`. The data type now goes by `SyncManager`, and `UiModel` exposes `success` and `inProgress` as properties rather than functions. The gate utility is reached as an object through `INSTANCE`. The sibling presenters already call it with positional arguments: the processor first, then the open flag, then an explicit buffer size of `Flowable.bufferSize()`.

I'll import `SyncManager as DataManager` instead of renaming the type throughout. That keeps the constructor parameter and the overridden `dataManager` type reading the same, and it matches the other feed presenters. For the gate I'll follow the sibling call form with positional arguments. The old named argument here was `initialValue`, while another presenter used `defaultOpen`, so relying on a parameter name is fragile. Calling through `INSTANCE` probably means default arguments aren't filled in, so the buffer size has to be passed explicitly. `Flowable.bufferSize()` is presumably what the default was. I still need to check that `Flowable` is imported in this file.

The branch order in `feedConsumer` must not move. Success with non-empty items comes first, then in-progress shows `FeedCommentListItem.Loading`, then a non-null error. `quoteConsumer` still shows the quote only on success. A test should pin each of those branches. It should also show that the first synced batch passes the gate because it starts open. Finally, it should check that `syncProcessor.onNext(true)` after each sync keeps later events flowing. Other presenters using the gate or `UiModel` probably need the same treatment.